A student in a team has no test for deleting messages quickly from their inbox (the student work-arrangement screen). If the student taps 删除 on two rows one after the other, before the server answers the first delete, both messages should be deleted on the server. Both should also be gone from the list, with no row reappearing or staying behind. Only the single-action flows are checked today, so a problem with overlapping deletes would go unnoticed. I want a regression check for this case so that tapping fast stays reliable.

The test class already drives whole flows through the real screens: a user signs in, an activity is shown with StartSupport.show, and waitFor and settle wait for server round-trips. Nothing covers two deletes that overlap. In that case the adapter and the per-row click handling can go wrong in several ways. A position captured at bind time may have gone stale. A list refresh triggered by the first reply may bring back the second row. A removal may land on the wrong index after the rows shift. I can't say which of these, if any, happens today without running it. That is exactly why the test should pin the result.

I'll build the data the way a real user would rather than seeding JSON. User 7 sends two notices, 训练通知 and 比赛通知, through AddWorkArrangeActivity. For each one, the recipient picker returns 8 as the result, and I wait until the sender activity finishes. Then I sign in as 8 and open StudentWorkArrangeActivity. I lay out the fragment's RecyclerView until both titles are visible. I find the 删除 text in child rows 0 and 1 and click its parent, which is probably the clickable container. Both views must be looked up before the first click. Otherwise the second lookup could hit a row that has already shifted, and the test would hide the very race it is meant to catch.

The test should check two things. On the server, no records remain under /api/app/cloudClass/communication. I use that as the wait condition, then settle so any late UI callbacks run. In the UI, the adapter's item count is 0 afterwards. The test has to go through the UI and not call the delete API directly, because the risk lives in how the list handles the replies.